The VoIP test builds its whole fake device by hand before every run. It copies the native SIP library into the app's lib folder, fakes a connected Wi-Fi network, and wires the VoIP service in so that binding to the pjsvc action reaches it. Any other test that needs the same device has to repeat all of that, and the copies will drift apart. The test also leaves the SIP server address unset, though the call code reads it from the backend's server info. The test should get a ready device from one shared place and register against a local SIP server.

Right now bindService in VoipTest does the host preparation inline. It takes the Robolectric application and copies libuajni.so from the build directory (the build.dir property, defaulting to "target") into lib/libuajni.so under the parent of the files dir. It marks the ConnectivityManager's active network as a connected Wi-Fi NetworkInfo. It builds a VoipService with Robolectric, and it tells the shadow application to route a bind for "com.elneren.pjsvc.action" to that service's binder. Between the network and service steps it installs the HBEventReceiver and registers it for the indication broadcast, and only after the service step does it set the account, password and port in HBSystemInfo. None of the device faking is specific to this test. Any other test that drives code binding to the pjsvc service, or loading the native library, needs exactly the same steps.

I'm moving that preparation into a shared stub, Host in stubs.host, with a setUp call and an app field for the application. VoipTest then calls Host.setUp() and registers its receiver on Host.app. I prefer this over a base test class. The test keeps its plain RobolectricTestRunner shape, and non-VoIP tests can reuse the helper without inheriting anything. The imports that only served the inline setup go away: Application, ComponentName, Context, Intent, ConnectivityManager, NetworkInfo, File, Files, StandardCopyOption, Robolectric, RuntimeEnvironment and ShadowNetworkInfo. The shadowOf import stays, and I still need to check whether the rest of the test uses it.

The second need is the server address. As my comment will say, TalkMain takes the SIP server's address from the backend's server info, and the test never sets it. I'll call HBSystemInfo.SetVoipAddress("127.0.0.1") right after Host.setUp(), so registration goes to loopback and doesn't depend on whatever default the field holds. I also need to confirm that the same HBSystemInfo statics don't leak between tests now that a helper sets up shared state. Calling setUp more than once must be harmless. The library copy already uses REPLACE_EXISTING, and the bind mapping should just be overwritten.

The test should still show the end-to-end path. Binding through the pjsvc action reaches a live VoipService, the native library loads from the app's lib folder, and indications arrive on the main-looper handler in the events list. The test should also show that registration uses account 12345678 against 127.0.0.1 on port 5060. If Host.setUp misses any step the inline code did, the bind or the library load will fail here first, so this test also guards the helper.